The row-click callback's three integer parameters have misleading names. In the dictionary popup they are called topRange, bottomRange and position. In the chat-head service the same callback calls them range, adapterPosition and pos. The names say nothing about what the values are: a flat row index, a section index, and an item index within that section. Readers have to decode them from comments. The parameters should be named for what they carry, consistently across implementations, and the Javadoc and comments should match.

Today onRowClick in DictionaryPopup takes topRange, bottomRange and position. The Javadoc already admits the truth: topRange is unused and bottomRange is the section index. The body picks the list from the section. If meanings is empty, it goes straight to sentences. Otherwise section 0 means meanings.get(position) and any other section means sentences. The inline comment even has to explain that "bottomRange is the section index". That is the smell. ChatHeadService implements the same callback with yet another set of names, range, adapterPosition and pos, and the second one suggests an adapter position when it is really a section.

I'll rename the parameters to flatIndex, sectionIndex and itemIndex in both implementations, and rewrite the Javadoc and comments to use those names. The explanatory clause in the comment becomes redundant, so I'll drop it. Behaviour is unchanged: the branch on meanings.size(), the sectionIndex == 0 check and the try block all stay as they are. This is a pure rename, so there is no new test to write. It's probably worth checking the interface declaration and any other implementers so the names agree everywhere.